When a LazyConnection's first attempt to fetch its real connection fails, for example because the "other" pool is exhausted and the wait times out, the connection stays broken. Every later call fails too, even once the pool has room again. A failed fetch should leave the connection able to retry on its next use, so a transient outage doesn't poison it.

Today LazyConnection.init() flips the inited flag with compareAndSet(false, true) before it asks LocalMutilTransactionImpl._getRealConnection(isNew, ds) for the real connection. If that call throws, the exception is logged and rethrown as an SQLException, but inited is already true. Every later call skips the fetch and works with whatever realConnection holds, probably null, so it keeps failing after the pool recovers. The fix is to mark the connection initialised only after realConnection has been assigned. Once the flag no longer guards entry, two threads could both see it false and fetch twice, so I make init() synchronized and check with a plain inited.get(). A compare-and-set can't express "try, and commit only on success" by itself. Locking on a lazy, rarely contended object costs little.

The test shrinks the "other" BasicDataSource to one active connection with a 100 ms wait, holds that connection, and expects createStatement() on a new LazyConnection(false, "other") to throw SQLException. It then releases the held connection, expects a second createStatement() to succeed, and restores the pool settings afterwards.